Deleting a downloaded topo map from the list removes its entry from the list's backing data on a background worker, while the list view is never told about it. The list can go stale, or the app can crash. The entry should disappear from the list reliably once the file is really deleted.

Right now the deletion runnable resolves the MapInfo through mList.get(position).mMapInfoPos and builds the file path. It calls file.delete(). On success it clears mDownloaded and mShow and calls mList.remove(position) directly on the worker thread, then sends a progress message through handlerProgress. mList backs the ListActivity's adapter, so changing it off the UI thread with no notification breaks the adapter's contract. Android can throw because the adapter's contents changed without notifyDataSetChanged, or the view can show a row that no longer exists.

I'll post the removal to the UI thread with runOnUiThread and call NotifyDataChanged right after it, so the data change and the notification happen together. Leaving the removal in the thread and only notifying from the progress handler would still leave a window where the list and the adapter disagree. The flag updates on mi can stay where they are. I should probably check that NotifyDataChanged wraps the adapter's notify. The posted runnable still uses the position captured when the dialog opened, so nothing else may change mList before it runs. A failed delete must leave the list untouched. A test should delete a middle entry and confirm the rows below it shift up without an exception.